Standard deviation on BigDecimal columns can disagree with the same calculation on double columns. When the squared-deviation sum carries few decimal places, dividing at that scale and rounding down can shrink the variance badly, for example with many records where only one is non-zero. Population standard deviation of a single record also comes back invalid instead of zero. Both should match the double results.

Right now stdDev and populationStdDev in BigDecimalCalculator divide the value from getSquaredDeviationSum by count - 1 or count, keeping only that value's own scale and rounding with ROUND_FLOOR, and then take the square root in double. If the deviation sum has a small scale, the floored quotient keeps almost no digits and can even become zero, so the result drifts far from DoubleCalculator. The root is taken in double anyway, so I will multiply by the reciprocal 1.0 / (count - 1), or 1.0 / count, as the comments say variance does. That keeps double precision without my having to choose a scale or a MathContext.

For populationStdDev with count <= 1 the code sets type 0 with a null value. One value has no spread, so it should return SFT.ZERO_BIGDECIMAL as type 3. The test builds a node of 100001 records where, per its comment, one is 1 and the rest 0. It checks both deviations against DoubleCalculator within 1e-9, and checks that a one-record node's population deviation compares equal to zero.